The test suite has two identical static helpers for starting the first library song: one on TimerTest and one on EqualizerTest. FadeTest, LockScreenTest and other tests borrow whichever one they happen to import. Playing the first song is a shared need, so it should live in one place every test inherits, without cross-test imports.

Today TimerTest.play(Hosted) and EqualizerTest.play(Hosted) each do the same four steps. They call connectPlayer, give PlayerClient a playlist from MediaLibrary.queryMusic, call playIndex(0), then settle. FadeTest statically imports TimerTest.play and calls play(this) in two places. So FadeTest depends on another test class for setup that has nothing to do with timers. EffectPanelTest and VisualizerTest reach into EqualizerTest the same way. Because every test already extends Hosted, which owns connectPlayer and settle, the natural home is a protected instance method on Hosted named playFirstSong. I prefer that to keeping one static helper and repointing imports.

That name clashes with the @Before methods already called playFirstSong in EqualizerTest, EffectPanelTest and VisualizerTest, so those become givePlayerASession. In FadeTest I drop the TimerTest.play import and call playFirstSong() in both tests, keeping the click import. Behaviour shouldn't change. The volume assertions should still see 1f after plain playback and 0f when a fade is set, then 14f/15 after 14 seconds.